The team fragments, and the other fragments alongside them, reach their activity and resources through cryptic short calls, f() and X(), which nobody can read or search for. They should use the standard Fragment accessors, so the code reads plainly and can be maintained with the normal Android API.

In this fragment, onCreateView builds a LinearLayoutManager from f().getApplicationContext(). showPlayers builds a TeamPlayerAdapter from f() and X().getString(R.string.imageURL). From how they are used, f() returns the hosting activity and X() returns Resources. The names don't say that, though. I'm swapping them for getActivity() and getResources(), the Fragment methods that do the same thing. The behaviour stays the same: the adapter still gets the activity as its context, and the image URL string still comes from the same resource.

The edge cases stay as they are. showPlayers still needs onCreateView to have assigned recyclerView. getActivity() can be null if the fragment is detached; I'm not adding a guard here, to keep this a rename only. TeamAFragment, UpcomingMatchFragment, MatchResultFragment and HomeFragment need the same treatment so the code base stays consistent. A check should confirm that the list still renders, with images loaded from the imageURL base.